Logging in sometimes hangs forever. If the overall authentication result is emitted quickly, for example when the auth service configuration is missing or launching the browser fails, nothing is collecting it yet. The result is lost and the login call never returns. The login call should always return the first result, however early it is emitted.

The login function runs on the default dispatcher. It starts the login observer first, because authenticationCisLoginResult has no replay. It then reads the OAuth state, launches the authorization request, and at the end suspends on authenticationResult.first(). The comment says the overall result is emitted by the observer, by the browser catch branch, or by the missing-configuration branch. The last two emit synchronously, before first() is reached, and the observer can also be quick. authenticationResult is probably a MutableSharedFlow without replay as well, so those emissions go to nobody and the caller waits forever.

I want the same fix the comment already uses for the observer: subscribe before anything can emit. I start an async with CoroutineStart.UNDISPATCHED that calls first(). Being undispatched, it runs right away up to its suspension point inside the collection, so the subscription is in place before prepareLoginObserver runs. At the end I await that deferred. Adding replay to the flow instead would leak stale results into later logins. A test should force the missing-configuration path and the browser-exception path and check that the login call returns that result instead of hanging.